In the color palette, one entry in the run of translucent whites is wrong. Instead of plain white at half opacity, it has an alpha that breaks the steady step and a slightly tinted blue channel. Any surface using that step looks off. It should be pure white at 50% opacity.

The palette list in ColorPalettes holds a series of ARGB whites with alpha that rises in steps: 0x0D, 0x1A, 0x33, 0x4D, 0x66, then the entry in question, then 0x99, 0xB3, 0xCC, 0xE6. Every one has RGB 0xFFFFFF except that entry. Its value is 2415919088L, which is 0x8FFFFFF0. So the alpha is 0x8F rather than the 0x80 that belongs between 0x66 and 0x99, and the blue byte is 0xF0 rather than 0xFF. The result is a slightly warm white at about 56% opacity, when the slot calls for neutral white at 50%.

The fix is to change that one literal to 2164260863L, which is 0x80FFFFFF. I keep it as a long literal like its neighbours above the signed int range, and I leave every other entry and its position alone. The order matters, because callers probably read these by index. A test should check that this slot decodes to alpha 0x80 with RGB 0xFFFFFF, and that the run of whites still rises monotonically in alpha.